Customers can look up their orders, track them and cancel pending ones in the app, but there is no way to send a return request for a delivered item. The order API needs a call that submits the chosen return details and gives back the server's answer, so returns can be started in-app.

The OrderApi interface today covers order listing, tracking, milestones and cancellation. cancelOrder posts to orders/{orderID}/cancel and gets back a RemoteResponse<CancelPendingOrder> wrapped in the io.reactivex k type. ReturnReason is already imported, so the screen can probably show reasons. What is missing is an endpoint that sends the user's return choice to the server. I plan to add a POST to returns/request. It takes a typed request body and returns a typed response model inside RemoteResponse, the same way the neighbouring calls do. I don't want to use an untyped Any response like GstService has, because callers then get no fields to read.

The body and response models still have to be created next to ReturnReason in the models package. I also need to check that Body is already imported in this file. A test should check that the call posts to returns/request with a JSON body and parses the response model.